In the address picker dialog, scrolling quickly through provinces or cities can leave the city and district wheels showing entries that belong to a different province or city than the one selected. Slower or out-of-order server responses overwrite newer ones. The wheels should always match the current selection, and stale lists should not stay visible while new data loads.

Right now, when the province wheel changes, the dialog asks the server for that province's cities. The callback writes the result into wvCity and then calls loadDistricts. Nothing checks whether the province is still the selected one. If the user scrolls past several provinces, the responses can arrive in any order. The last one to arrive wins, even if it belongs to an earlier province. Meanwhile the old city and district lists stay on screen until the reply comes. loadDistricts has the same problem with cities. It clears wvDistrict only when cities is empty, so old districts linger otherwise.

My fix is to capture the requested code in a final local. Each callback compares it against the key at the wheel's current item and drops the result when they differ. This is simpler than cancelling in-flight subscriptions, and I'm not sure the Subscribe helper even exposes that. I'll also clear the city and district wheels as soon as a new province load starts, and clear districts at the top of loadDistricts. The district callback must check cities.isEmpty() before indexing, because a later province response may have emptied the list. A test should fire two province changes, answer the first request last, and assert that the wheels reflect the second province.